The dialog helpers CustomProgress and UpdateAppDialog close their dialogs through a method named dissDialog, a misspelling that is easy to mistype and hard to search for. It should be spelled dismissDialog, matching Android's own naming, and every caller across the app should use that name.

Right now LoginActivity's handler calls CustomProgress.dissDialog on message 2. On message 17, once the downloaded size equals the total, it calls both CustomProgress.dissDialog and UpdateAppDialog.dissDialog before installing the file. SplashActivity, MyApplication, PushDemoReceiver and many onPostExecute listeners use the same misspelled name. The behaviour is fine; only the name is the problem. I rename the static methods on both helper classes to dismissDialog and update every caller in the same change.

I'm not keeping a deprecated dissDialog alias. Every caller is inside this app, so a one-step rename keeps things simpler than two names for the same call. The helper classes' own method bodies still need the matching rename. After that, I should search the whole project so no dissDialog reference is left behind, because a missed call won't compile.

This is not a behaviour change, so the useful test is a clean build. It's also worth checking that the progress and update dialogs still close after login, after an update download, and after network replies.